In the role modules list, a recycled row keeps showing the child modules from whatever item it displayed first, not the modules of the item it is now bound to. Each row should always show its own item's modules, so users see and edit the correct module set.

Right now, in the outer adapter's bind, if viewBinding.rvSecond already has an adapter, I only call notifyDataSetChanged on it. The inline comment admits the issue: the child adapter and its list are kept, so itemData.modules is only handed over on the holder's first bind. After recycling, the nested list shows the old item's modules. Notifying does nothing useful because the data underneath never changes. The else branch, which builds the LinearLayoutManager and other settings, runs only on first bind, and I keep it that way so those settings stay.

For a reused holder I'll build a fresh RoleCommonChildModulesAdapter with canEdit and changeSelected, call addNewDataList(itemData.modules), and assign it to rvSecond. Clearing and refilling the existing adapter might avoid allocating, but it isn't clear the child adapter offers a clean way to replace its data, and a new adapter keeps the first-bind and rebind paths matching. A test should scroll a long list so holders get recycled, then check that each row's child items match that row's modules, including an empty modules list.